The data binding classes for our layouts, starting with the register/unregister connection fragment, pass a raw integer as the layout id to every inflate and bind call. That integer only matches while the resource table stays the same. If resources are added or reordered, the ids shift. The binding would then inflate the wrong layout, or the cast in bind would fail at runtime. We want each binding class to point at its own layout resource by name so the id follows the build. Behaviour should stay the same, and inflate and bind should always agree.

FragmentRegisterUnregisterConnectionBinding has three entry points that take a layout id: the four-argument inflate, the deprecated inflate with a binding component, and the two-argument bind. Each one hardcodes 2131558682. The code's own comments say this id has to match across all inflate and bind overloads, and that the cast in bind assumes the view came from this layout. A bare number gives no such guarantee. It is only correct for whatever resource table it was taken from. As soon as aapt assigns ids differently, the value could point at another layout, and nothing at compile time would notice.

I'll import sa.com.lanvadex.mobile.R and replace each literal with R.layout.fragment_register_unregister_connection. I could put the number in a single static constant, but that only gathers the fragility into one place. The R reference is resolved by the build itself, which is what keeps it in step with the resources. The other overloads, inflate(inflater) and bind(view), probably delegate to these three, so changing these three should cover the whole class. I still want to confirm that delegation. The same numeric-literal pattern appears in other binding classes, such as ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemDashboardServiceBinding, ListItemCustomDocumentUploadBinding and ServiceTerminationFormLayoutBinding. Those need the same import and the same swap to their own R.layout names.

I also need to check that a layout resource named fragment_register_unregister_connection actually exists. If it doesn't, the new reference won't compile, which at least fails loudly. A useful test inflates each binding through both inflate overloads and then binds a view inflated from the same layout. It should assert that the root view and the binding type are correct and that bind does not throw a ClassCastException.